PayTollsActivity needs to open the transaction-due screen with the found tolls, but the screen offers no entry point under the name the pay-tolls screens expect. It also does not attach its tabs the way the other tabbed pay-tolls screen does. Both are needed so the pay-tolls flow builds and works end to end.

TransactionDueActivity already builds its extras through createArguments. Its doc says the result is never null despite the nullable type, and that the list is stored under "TRANSACTION_LIST". PayTollsActivity probably calls the screen through a factory-style name. So I add a thin companion wrapper that takes an ArrayList<TollItem> and delegates to createArguments. I keep the Bundle? return type rather than tightening it. Renaming createArguments would probably break other callers, and tightening the type would mean changing that function too. The navigator side gains openActivityWithExtras, which accepts a nullable bundle and falls back to an empty Bundle, so the nullable result is handled there.

The list only fits in a Bundle because TollItem becomes Parcelable through its Gson JSON form. I also import the setViewPager extension from the smarttablayout package, as the other tabbed toll screen now does, so the tab strip attaches to the pager. A test should check that the bundle holds the list under "TRANSACTION_LIST". It should also check that a parcel round-trip keeps the new TollItem fields, such as zipCode and noticeNo, as well as the nested subTransactionsList.